The social-login sign-in code in SocialLoginManager is hard to read: the variable holding the finished sign-in address is called `builder`, but it is a parsed Uri and not a builder. The name should say what it holds, and behaviour must not change.

Right now the function parses one long string into a Uri and stores it in `builder`, then passes it to an ACTION_VIEW intent and starts the browser. The string is the web host, the kcmAuthSSOPath, the groupId, platform=android, and an encoded redirect built from socialLoginRedirect's host and its "link" query parameter. The comment above it explains that layered encoding. None of that is broken. The problem is only the name: `builder` suggests a Uri.Builder that is still being put together, and that misleads anyone reading the encoding logic. I'm renaming it to `signInUri` and using that name in the Intent constructor.

I'm not touching the URL string or the encoding, because even small changes there could alter the outgoing redirect. Since the variable is local, the rename stays inside this function and nothing else has to change. The related cleanups in the credentials activity are renames and simplifications, though one swaps the recomputed `isSocialLogin2` for the existing `isSocialLogin` rather than only renaming it. A test would mainly confirm that the intent's data Uri is exactly the same as before for a sample profileGroup.